Callers of `hGetElementRoot` and `wPersonalizeAgentSaxHandler` on agents have to handle or rethrow a checked `Exception`, even though the base agent never throws here. The goal is for both methods to be callable without exception handling, so call sites stay simple and honest about what can fail.

In `HAgent`, `hGetElementRoot` just returns `this`, since the agent element carries its own data. `wPersonalizeAgentSaxHandler` just returns null, because the base agent has no personal reader. Both still declare `throws Exception`, inherited from the `IWAgent` signatures. That forces every caller going through the interface to catch or propagate an exception that cannot occur. I'm removing the clause from both the interface and `HAgent`. Removing it only in the subclass is not enough: callers that hold an `IWAgent` would still see the checked exception.

Tightening the interface means every other implementation of these two methods must drop `throws Exception` too, or it won't compile. I still need to check any overrides that really do throw checked exceptions; those would have to wrap them. I should also look at callers: a try/catch whose only checked source was one of these calls becomes dead code, though Java still accepts a catch of `Exception`. A test should verify that `hGetElementRoot` returns the agent itself and that the base `wPersonalizeAgentSaxHandler` returns null.